In the local inverter settings screens, re-running a parameter query stacks up subscriptions. Each query subscribes to the shared data subject again, and every subscription stays alive until the fragment's view is destroyed. One reply then fires every older handler and refills the form several times. After a query, only the newest subscription should receive results, and a destroyed view should still receive no updates.

In LocalSetGridProtectionValue, the query path subscribes to InverterDataHandler.mapSubject4 and mapSubject5, and also to channelHandler.mapSubject5 on the readGridProtectionSetting2 path. Each subscription is composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW). Nothing ends an earlier subscription when a new query starts, so repeated queries pile up consumers on these subjects. All of them update the same views and run the same follow-up logic. The cause is that the lifetime is tied only to the view and not to the query that created the subscription.

The fix belongs in the shared base, AbstractlocalSet, probably as a transformer that every subclass can compose, for example bindUntilNextQuery(). It would complete when the next query starts or at DESTROY_VIEW, whichever comes first. Putting it there keeps one definition instead of hand-managed Disposables in each fragment. Every other local-set fragment that subscribes this way (LocalSetHomeF, LocalSetServer, LocalSetRouterF, LocalSetParallel, the grid, voltage, frequency and reactive scheduling screens) needs the same swap. Their comments that say the subscription ends at DESTROY_VIEW need updating too. The FragmentEvent imports then go unused. The base still has to signal the next-query event before the new subscription attaches, otherwise the new one would cancel itself. I also need to check the ordering around doQueryParams. A test should run the query twice, emit once, and assert that the handler ran a single time. It should also check that no emission is delivered after DESTROY_VIEW.